The Parcel-reading constructor of ModuleConfig uses placeholder local names like temp4, clazz4, temp5 and clazz5. Nothing says which field each value belongs to, so the read order is hard to check against the write side. Rename them to say what they hold. Deserialization behaviour must not change at all.

When ModuleConfig reads itself back from a Parcel, it reads a class-name string. If that string is non-null, it resolves a class, using ModuleConfig's own class when the name equals EMPTY. It then reads and discards a Parcelable, after which moduleData is set to null. The same pattern follows for callbackListener, using readValue, and that field is also set to null. Both blocks are built the same way and differ only in their numbered suffixes and in reading with readParcelable versus readValue. A reader has to match the read order to the write side to learn which block is which. I'm renaming the locals to moduleDataClassName/moduleDataClass and callbackListenerClassName/callbackListenerClass. The NetworkConfig reader gets the same treatment with requestBodyClassName/requestBodyLoader, so the two files read alike.

This is a rename only. The null and EMPTY checks, the Class.forName calls, the choice of class loader, the read order and the null assignments all stay exactly as they are. A sensible test round-trips a ModuleConfig through a Parcel and checks two things. The fields after moduleData and callbackListener must still read correctly, which shows the stream stays aligned. Both of those fields must come back null.